EnableGoogleBasicServceActivity and several sibling activities extend a base class named `d.m_2`. That name is unclear and says nothing about how the screen behaves. They should use the standard AndroidX AppCompat activity base so the screens are readable, maintainable and fit normal Android tooling.

Right now EnableGoogleBasicServceActivity extends `m_2`, imported from package `d`. The activity holds view bindings for Honor, Oppo and Vivo layouts, so it clearly behaves like an ordinary AppCompat screen. The base class name is opaque, though. Anyone reading the class can't tell what lifecycle or theming support it inherits without digging into `m_2` itself. The same base is used by UserAgreementActivity, UserServiceAgreementActivity, ViewSolutionActivity and SysInfoActivity, so I'll switch them all together to keep them consistent.

I'll replace the import and superclass with `androidx.appcompat.app.AppCompatActivity` rather than renaming `m_2` in place. A project-local wrapper would keep the indirection without adding anything. Before I do, I still need to check what `m_2` actually provides. If it overrides anything or offers helpers these activities call, those calls need an AppCompat equivalent. I also need to confirm the appcompat dependency and an AppCompat theme are set up. A smoke test should launch each activity and confirm it inflates the right vendor binding without crashing.